The home-screen test helper opens HaHaErTongActivity directly with an empty intent, so the J8 to J10 home tests never exercise the real launch path. A user always reaches the home screen from the boot/guide screen. The helper should reach home the way a user does, and when the expected activity title never appears it should report what text the screen actually shows.

Right now home() starts HaHaErTongActivity directly with a bare Intent and waits for "周末亲子烘焙课堂". That skips whatever BootUI does before handing off: the extras it puts on the intent and any setup it runs on the way. So the home tests can pass or fail for reasons a real user would never see. I want to start BootUI with ACTION_MAIN and move its ViewPager to item 3 without animation, which is probably the last guide page since that is where btn_start lives. Then I idle briefly so the page settles, click btn_start, and launch HaHaErTongActivity from whatever intent nextStarted() captured. This is better than building the intent by hand, because the intent then always matches what BootUI really sends.

One edge case: if btn_start is not laid out or not clickable until its page is current, the click could do nothing. Setting the item and idling covers that. The assertion should also carry texts(a) as its message, so a missing title shows what is actually rendered. The tests that call home() do not need to change.